The callback that handles the auth-mode user-info response still targets the old callback API. It imports ApiCallback and ErrorHandler from app.common.callback, overrides onFailure(ErrorHandler.ApiError), and writes iscollectend through an outdated UserInfoStore setter. Other callbacks and loaders have already moved to the reorganised callback and error packages. This one needs to match so the project compiles consistently and its failures still reach the user as a toast.

Today AuthModeCallback implements the ApiCallback from app.common.callback. Its failure hook is onFailure(ErrorHandler.ApiError), which shows error.message in a toast. On success it copies fields from activity.userInfo into UserInfoStore.Holder.INSTANCE, and iscollectend goes through setKeyCarTingYunState. OrderQueryCallback, UserInfoLoader and MainActivity are moving to app.callback.ApiCallback and base.callback.error.ApiError, with the failure hook named onError. This class has to follow, or it no longer implements the interface the others use. I'll switch the two imports, rename the override to onError(ApiError), and keep the toast body as it is.

For iscollectend, UserInfoLoader now stores the car-agreement flag (driverCarstatus) with setCaragreeonstatus. I'm reading iscollectend as the same flag, so I'll use that setter here rather than keep setKeyCarTingYunState. The store probably has only one key for it, but that mapping still needs a check. The other setters stay unchanged. A test should check that an error response shows its message as a toast, and that a successful response writes iscollectend through setCaragreeonstatus.